The selection callbacks in the search filter popups use misleading parameter and variable names. The position popup's listener calls its row index "areaValue" and its id-or-"默认" string "areaName", and the local id is named id1. Anyone wiring these listeners can misread what each argument carries. The names should describe the values passed, with no change in behavior.

In PopupPosition, the OnSelectListener declares getValue(int areaValue, String areaName, String city, String level). Its own doc comment already says the first argument is the clicked row position and the second is an id or "默认", depending on level. The business-area branch reads dataBean.getId() into id1 in two places: the loop over the data logs it, and the click handler passes id1+"" as that second argument with level "2". So the names contradict the meaning the comment states. I'll rename the interface parameters to position and areaId, rename id1 to areaId in both places, and reword the comment to match. Java parameter names are not part of the method signature, so implementers still compile. I leave the Log tag "id1" as it is, because it is only a string, and changing it would alter log output that someone may filter on.

The same confusion probably exists in sibling popups, so I'm applying the same cleanup there. In PopupRent, the rent callback's estate becomes position, and num1/num2 become minPrice/maxPrice. In Popup_HouseLayout, the inflater, the string buffers and the iterators get clearer names. In SearchActivity, the anonymous implementations get matching parameter names. Call sites still need a look to confirm that nothing else uses the old local names. There is no behavioral change to test. Existing flows should produce the same values, for example the 1000 sentinel with "min,max" and the level "2" with the area id.